Degree-to-radian conversions in the model and renderer code rely on hand-written literals such as 57.295776F, 0.017453292F and inline 180/π expressions. The same conversions should read the same way everywhere, using the shared Mth constants, so the factors cannot drift and are easy to recognise.

In this animated model, the arms' pitch is set to (1 - armAnimAmp) * headPitch / 57.295776F. That literal is 180/π as a float. The same factor shows up in other forms elsewhere: ModelRavagerHunter divides by the bare literal, StoneCutterManAnimatedModel computes (float)(180f / (float)Math.PI) inline, the body rotation control multiplies by 57.2957763671875F cast to double, and the slash projectile renderer multiplies by 0.017453292F. None of this is wrong. It is simply inconsistent, and a reader has to check each literal to trust it. I'm replacing the literal here with Mth.f_144834_, which the comments elsewhere call the float form of 180/π, so the division gives the same result.

This model probably gets Mth through an existing import, since it already uses it elsewhere. That still needs a check, and the parent model needs the import added. I'll reword the comment so it names the constant rather than the number. The remaining comment still explains the 30° example and what armAnimAmp does. A test should pin down the arm pitch: for example, 30° with an amp of 0 gives about 0.5236, and an amp of 1 gives 0.